The screen binding for the task-found-reward activity does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), and finds children through a helper with an equally unclear name. Code written against the usual ViewBinding type, such as generic base screens that call getRoot(), cannot use it. The binding should fit that standard contract, with its root reached through getRoot(). Child lookup, the required views and the error reported for a missing view should all behave exactly as they do now.

Right now ActivityTaskFoundRewardBinding implements o2.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind path looks up each child with o2.b_2.a(rootView, id): blockTotal, customToolBar, rvFoundReward, tvConfirm, tvDailyTips, and the included viewRewardValue. It breaks out of the missingId block at the first null, so the failure names that id. The nested TaskRewardValueBinding is built from the included root. Neither o2.a_2 nor o2.b_2 says what it is. The binding is also cut off from anything typed against ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Every child lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I could instead wrap or extend o2.a_2 so both shapes coexist, but that keeps the unclear names alive and gives callers two ways to reach the same root. A single standard contract is cleaner. Sibling bindings such as TaskCenterBinding, FeedbackDetailBinding and PriveDorDetailBinding are moving the same way, so this one should match them. This file already refers to o2 by fully qualified names. I'll keep that style and qualify the androidx types the same way, which avoids touching imports here.

Behaviour must not drift. The ids, their order, the casts and the null checks all stay as they are. The include is still fetched as a plain View, and only its own id is reported if the whole include is missing. TaskRewardValueBinding.bind can still throw directly, which the existing comment describes. The ConstraintLayout cast on rootView stays, and the comment that mentions a() needs updating to say getRoot(). findChildViewById is probably the same recursive child search the old helper did. I want to confirm that, because a narrower search would turn a working bind into a missing-view failure.

Other code still needs checking. Any caller that invokes a() on this binding, or treats it as o2.a_2, has to switch to getRoot() or ViewBinding. That probably includes the activity that inflates it, and any base class generic over the old interface. Once every binding has moved over, o2.a_2 and o2.b_2 may have no users left, but I'll check before deleting them. The androidx viewbinding dependency also has to be on the classpath for this module.

A test should inflate the layout and call bind. It should check that getRoot() returns the same ConstraintLayout, and that each field, including the nested viewRewardValue binding, is the expected view. A second case should drop one required id and assert the failure names exactly that view, not a later one. A compile-level check that the class can be assigned to ViewBinding pins down the contract itself.